Each time the verification list worker syncs, the request queues it creates for its two server calls are left running after the call finishes or fails. Over repeated runs these idle queues pile up and hold threads and memory. Each sync should release its queue once the response or error arrives.

Inside the worker, two methods each build a Volley request against a `requestQueue` and attach a success and an error listener. One response handler logs the VC list and parses it as a JSONObject. The other writes the raw response to "RVC_D_T_Sync_data.txt" and parses it with Gson. Both error listeners only log the VolleyError. A Volley queue keeps its cache and network dispatcher threads alive until `stop()` is called. Since nothing ever stops these queues, every worker run probably leaves its dispatchers behind.

I call `requestQueue.stop()` right after the log line in all four callbacks, on success and on error alike. That way the queue is released no matter whether parsing later throws. Stopping it from within the callback is fine because the response has already been delivered. A shared singleton queue would be a bigger refactor than I want here. I still need to check that each method starts a queue of its own and that nothing else is queued on it afterwards. A test should confirm that the queue is stopped on both the success path and the error path.